The splash screen activity is hard to read because several names are misleading or misspelled. The ad container field is called as if it were a RelativeLayout, but it is a FrameLayout holding the splash view. The methods `creat` and `showsp` give no sense of what they do, and a local variable is spelled `chanel`. The comment about startup ordering also refers to the old method name. I want clear, correctly spelled names throughout, so future maintainers can follow the startup and ad flow without guessing. Behaviour must not change.

SplashActivity keeps a FrameLayout in a field named `mRelativeLayout`, looked up from `R.id.container` in onCreate. That name is simply wrong about the type. `creat()` runs `initRunnable()`, reads the Umeng channel into `chanel`, picks the TT splash position ID (a different one for "huawei"), and builds the SplashViewBuilder on the container. `showsp()` checks `ADVConstant.INSTANCE.getMainInteractionOpen` and decides which splash to show. These names come from misspellings and abbreviations, not from any domain meaning, so they should be replaced.

I'll rename the field to `mContainer`, which matches its view ID and its role as the parent the splash view is attached to. `creat` becomes `createSplashView`, because its main job is configuring the builder that renders into that container. `showsp` becomes `showSplash`, and `chanel` becomes `channel`. I'm choosing descriptive names rather than names based on the layout type, so the field name won't go stale if the layout type changes.

The ordering comment in onCreate matters: the retry runnable and builder have to exist before `showSplash` can be reached, from both the consent-dialog path and the direct path. The comment must name the new method, or it will point at something that no longer exists. Every call site has to move together: the two `showsp()` calls (one inside the dialog's agree handler after `Utils.initThirdSdk`, one in the else branch), the one `creat()` call, and every use of `mRelativeLayout`, including `setViewGroup`. Other references to the field further down the file, such as in the runnable or in half-splash code, still need a look so that nothing is left on the old name. Since these members are private, nothing outside this class should be affected. The compiler will catch any reference I miss.

No behaviour changes, so there's no new test logic to add. A quick check should confirm that the splash still shows on first launch after consent and on later launches. It should also confirm that the Huawei channel still gets its own TT position ID.